A WMF that draws text with ExtTextOut clipped to its rectangle (ETO_CLIPPED) currently leaves that small rectangle as the clip for everything drawn afterwards. Later shapes outside it disappear. The clipped text must affect only the text itself, so the rest of the picture renders fully.

In ClipStateOp, apply reads the painter's current clip bounds first. When flags are non-zero it maps the clip/opaque rectangle and narrows the canvas clip to it. It then draws the text through super.apply. Afterwards it tries to put the saved bounds back with another clip call. The code's own comment says the catch: Canvas clipRect can only narrow a clip. Intersecting with the old, larger bounds leaves the narrowed rectangle in place. So a later RECTANGLE at 50,50..90,90 falls outside a clip of 10,10..40,30 and is never drawn.

Rather than rebuilding the clip with some widening operation, which is awkward or unsupported on newer Canvas versions, I'll take a save count before narrowing and call restoreToCount right after super.apply. That undoes exactly the narrowing the text op did. It also works when flags are zero, where the extra save and restore is harmless. The existing reapplication of the saved bounds probably becomes a no-op after the restore, but it is worth a look. The test builds a font, an EXTTEXTOUT with ETO_CLIPPED to 10,10..40,30, then a red brush and a box at 50,50..90,90. It asserts that pixel 70,70 is red.